The game tests choose obstacle kinds by bare integer ids such as 6, 10 and 12. These numbers say nothing about what spawns, and they silently break if the obstacle table is reordered. The tests should name the star, car or stone and lane they mean, so they stay readable and hold up when the table changes.

HighwaySpeedTest calls game.spawnObstacle(10) before checking that the score reaches 8. It also calls placeOnVehicle(6) and then placeOnVehicle(12) to pick up a star and then crash into a stone. The shared crashAfterAStar helper in GameTestBase and the stones array in GameRulesTest use the same magic indices. Each number is an index into the game's obstacle definitions, so the meaning lives only in the tester's memory. If an entry is inserted, every test quietly exercises a different obstacle and may still pass by accident.

The game already exposes, or probably should expose, named fields such as car3Lane4, starLane1, stone2Lane0 and stone3Lane0. I'd reference those instead of defining duplicate constants in the test base. That keeps one source of truth. I still need to confirm that each name maps to the index it replaces (10, 6, 12 and 13), so that the assertions on score 8 and 10 and on the game-over text keep the same meaning. Every call site sharing the indices has to move together.